When the channel banner shows at the top right, it overlaps the top bar and covers its buttons. The media info panel can also run past the bottom of the player area. Both should stay inside the player area without hiding controls or each other.

Right now channelInfoView takes its layout params straight from LayoutUtils.infoParams for the overlay position. At TOP_RIGHT that places it at the top, on top of detailBar, so it hides the bar's buttons. I'll raise its topMargin by the bar's bottom edge, but only at TOP_RIGHT. Before the first layout pass getBottom() returns 0, so I use Math.max against dp(56), which is the 8 dp offset plus the 48 dp bar height, and the banner still clears the bar. Other positions keep their margins as they are. The media info panel already gets topMargin set to dp(12) plus detailBarHeight. It has no bottom margin, so a tall panel can run past the frame. Adding bottomMargin = dp(12) caps it. Its rows then need to scroll when they are taller than the space, so MediaInfoOverlay will wrap infoContainer in a ScrollView.

Tests should check that channelBar.getTop() is at or below detailBar.getBottom() while the banner is shown. They should also check that mediaInfoView.getBottom() is less than playerFrame's height. The settings sheet is getting an opaque panel background too, so it is worth asserting that the info panel, the choice popup and the source sheet all have fully opaque backgrounds.